The report screen tests (ExamReportActivity, ExamReportActivityOld, ExamReportActivityTemp) build their activities with Robolectric's full setup(). This lays out the window at once, while the screen is still building its answer grid on a background task. On a real device that task nearly always finishes before the first layout. In the tests, the late task then adds views after layout, off the main thread. This makes the tests flaky or wrong. The report tests should show each screen the way a device does, with the grid ready before the window is first laid out.

Right now each report test calls Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible back to back. The report screens start an AsyncTask in onCreate to build the answer grid, and its result adds views. Under setup() the window becomes visible and gets its first layout before that task has run. When the task then adds views, it is doing what only the main thread may do once layout has happened. That is not how the screen behaves on a device, where the grid is nearly always done first. It is probably the source of the trouble in these tests.

The fix is to split the lifecycle. I create the activity, then wait until AsyncTask's serial queue has drained up to that point, and only then run start, postCreate(null), resume, visible and topActivityResumed(true). To wait, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it, failing the assert after 10 seconds. Because the executor is serial, the latch only fires after every task queued before it. AccountJobsTest already has this same latch code inline in invites(), so I lift it into a shared static afterBackgroundTasks() in ReportJobsTest and have invites() call it. Its own AsyncTask, CountDownLatch and TimeUnit imports then go away.

I put this in a static helper, shown(Class, Intent), rather than patch every call site. PracticeJobsTest and OrphanPagesTest then switch from setup() to it. One edge case: a task that queues further work after the latch runs is not covered. That is why the tests still use waitFor for the text views. The tests should pin down that the answer counts and the report click behave the same as before once the screen is shown this way.